The TopUp screen code has accumulated small blemishes that make it harder to read and maintain. There are misspelled identifiers ("Virtural", "Prodecut"), a duplicated finish() after launching the login screen, and a needlessly fully qualified reference to the splash screen class. Clean these up without changing behaviour, consistent with the similar tidy-up going on in the history, adapter, login and utility classes.

In TopUp, the click handler that sends the user back to LoginActivity calls finish() twice in a row. The second call adds nothing, and it reads like a mistake. The keyboard helpers are spelled showVirturalKeyboard and showVirturalKeyboard2. getIdProductByName takes a parameter named ProdecutName, which is both misspelled and capitalised. Later, the intent that restarts the app spells out com.raldario.bissa.Splesh_screen in full, although the short name should resolve the same way. I drop the duplicate finish() and keep a single one. I rename the helpers to showVirtualKeyboard and showVirtualKeyboard2 and the parameter to productName, and I shorten the splash reference to Splesh_screen.

The helpers are private, so I only need to update the callers inside this class. I can see the call after a contact is picked, and I'll search the class for any other uses of either name. getIdProductByName is public, but renaming a parameter doesn't affect callers. I'm deliberately leaving the Splesh_screen class name alone, because renaming a class would ripple into the manifest and other files. Before shortening that reference, I should check that Splesh_screen is in TopUp's package or is imported, since the fully qualified name suggests it may not have been. Nothing should change at runtime, so compiling the class and a quick manual pass over the login return, contact pick and splash restart paths should be enough.